Shortcut icons on the home screen come up empty: applying a shortcut's info to its view only sets the tag, so neither the icon from the icon cache nor the title ever appears. Shortcuts should show their cached icon and label. Icons also need a way to show a small notification badge, a coloured dot at the icon's top-right corner, that can be turned on and off.

Right now `applyFromShortcutInfo` calls `setTag(info)` and does nothing else, so every shortcut bound through it shows no icon and no text. The fix is to wrap `info.getIcon(iconCache)` in a `BitmapDrawable`, pass it through `applyCompoundDrawables`, and set `info.title` as the text. I'm assuming `applyCompoundDrawables` is the helper that stores `mIcon` and applies `mIconScale`; that still needs a check. The badge drawing depends on `mIcon` being set, so this matters.

For the badge I'll add a public `mShowBadge` flag and a `setBadge(boolean)` that only calls `invalidate()` when the value actually changes. I'll override `onDraw` instead of adding a child drawable. After the normal text draw, the dot goes on top: its radius is an eighth of the icon's bounds width, and it sits at the icon's right edge (assuming the icon is horizontally centred) and at the top padding. A single static anti-aliased `Paint` is shared so nothing is allocated while drawing. If there is no icon, the dot is skipped. Whatever sets badges, probably the notification listener service Launcher imports, still needs a look. A test should check that shortcut views get their icon and title, and that toggling the badge redraws only when the state changes.